Expanding a plan tree only goes partway. When an explain plan is shown, or when Expand All or the expand-predicates popup action runs, nodes that become visible during the pass stay closed. Deeper steps and their predicates remain hidden, so users have to open them by hand. Collapsing predicate nodes can also misbehave once rows vanish under it. All of these actions should cover the whole tree, however deep the plan is.

In PopupAction, collapsePredicates, expandPredicates and expandAll each read tree.getRowCount() once into count and then loop up to that number. displayPlan in ExplainPlanAction does the same. Expanding a row inserts its children as new rows below it, so the real row count grows while the bound stays fixed. The loop therefore stops before it reaches the rows it just exposed, and nested steps stay closed. Collapsing works the other way: rows disappear, the fixed bound overshoots, and getPathForRow probably returns null for the indices past the end, which the loop then dereferences.

The simplest fix that the code already points to is to call tree.getRowCount() in the loop condition, so every pass sees the current number of rows. Expanding in order then visits the newly shown children, and the loop still ends because the tree is finite. For collapse, the rows below a collapsed node move up, and the next index lands on the next visible row after it, which is the row we want next. I also want to update the Javadoc on each method so it no longer says the count is read once.

A test should run the join plan through explain with collapsePredNodes off and check that all 11 rows are present, including the nested "Access Predicates" under the index scan. With collapsePredNodes on, it should check that the tree has 8 rows.